Screens that open the list details page, the list bottom dialog, or the song list page pass bare integers such as 0, 1, 2, 3 and 4 to say which kind of list is meant or which mode to use. Nothing at the call site explains what these numbers mean, and it is easy to pass the wrong one. Callers should use the type and mode names that the target screens define, so the intent is readable. Row lookups in the playlist screen should not need casts. Callback parameter names for interstitial ads should be consistent. Behaviour must stay exactly the same.

The playlist fragment currently opens favourites with ListDetailsActivity.actionStart(mActivity, 4, ...). It opens a user playlist with 0 and passes 0 to ListBottomDialog.newInstance. ArtistFragment uses 2 and FolderFragment uses 3, and each uses the same number in its two places. AlbumFragment already opens details with ListDetailsActivity.TYPE_ALBUM but still hands a bare 1 to the dialog. ListDetailsActivity compares against TYPE_USER_LIST yet starts SongListActivity with raw modes 0–3, and MusicFragment passes 4. Each number only makes sense to someone who remembers the mapping. The album case shows how easily the two sides of one screen can drift apart.

I'll make every call site refer to named values on the receiving class. ListDetailsActivity gets TYPE_USER_LIST, TYPE_ALBUM, TYPE_ARTIST, TYPE_FOLDER and TYPE_FAVORITE. SongListActivity gets STATE_USER_ADD, STATE_USER_DELETE, STATE_FAVORITE_ADD, STATE_FAVORITE_DELETE and STATE_ALL. I'm reusing ListDetailsActivity's type constants for the dialog argument rather than giving ListBottomDialog its own set. Both consumers already use the same numbers for the same kinds of list, and one source keeps them from diverging. The important detail is that each constant must equal the integer it replaces. TYPE_USER_LIST must be 0, TYPE_ALBUM 1, TYPE_ARTIST 2, TYPE_FOLDER 3 and TYPE_FAVORITE 4, and the STATE_ values must be 0 through 4 in the order listed. Otherwise routing inside ListDetailsActivity, ListBottomDialog and SongListActivity quietly changes. Whatever code switches on these values inside those classes should switch on the same constants. That still needs a look.

The (Playlist) casts on adapter.getListItem(position) in the item-click handler, the delete confirmation, onEdit and onPlayAll can go. For that, the adapter's getListItem has to return Playlist directly, presumably by making the adapter typed on its row class. I need to check that this still compiles for the other adapters that share the base. The null checks after each lookup stay as they are.

The lambda parameter passed to showInterstitialAd is currently called result, onAdClosedListener, status or i, depending on the file. I'll rename it to adResult everywhere except ArtistFragment and FolderFragment, which keep status, including SearchActivity and SettingFragment. It is unused in these callbacks, so this is purely a naming change. A test should check that each constant has its previous integer value. It should also check that opening favourites, user lists, albums, artists and folders, and the add, delete and batch song modes, still reach the same screens with the same extras.